The "edit selected" action no longer matches the dialog's editor and view accessors, which now call the tabs, the predefined-settings table and its row lookup by different names. The action should keep working on both the discovery tab and the history tab, as the other table actions do.

Today `EditSelectedAction` checks `getTabs().getSelectedIndex()` to choose a table. On any tab other than 0 it reads the selected row from `getViewTable()`, converts it to a model index and fetches the settings with `getView().getEntry(...)`, then passes host, port, netmask and serial to `addDemuxWithoutSerial`. The editor and view seem to be settling on `getTabbedPane`, `getHistoryTable` and `getDemultiplexer`, matching the other table actions such as `RowDoubleClickListener` and `RemoveEntryAction`. So this class needs to follow. I rename the calls only and do not add compatibility shims, since keeping two names for one table invites drift.

The logic stays the same. A row of -1 is still skipped by the `i >= 0` guard, and the view row is still converted before lookup, so sorted or filtered tables still resolve the right entry. The tab 0 branch already uses `getDiscoveryTable`, and I leave it alone. Any other callers of the old accessor names probably still need a look. A test should select a row in a sorted history table and check that `addDemuxWithoutSerial` gets the model entry's host, port, netmask and serial. It should also check that nothing happens with no selection.